The monthly subscription manager no longer fits the billing helper or the screens that use it. It calls helper and result methods by short, unclear names and implements listener interfaces under older names. It also notifies its screen through a callback that the screens' shared refresh interface does not offer. As a result, the monthly purchase flow in the texture, category and template screens cannot be built or exercised. It should work the same way as the yearly and remove-ads flows: a failed purchase shows an error and refreshes the screen once, and a completed monthly purchase turns ads off and refreshes once.

Right now MonthlySubscriptionManager uses anonymous IabHelper.QueryInventoryFinishedListener, OnIabPurchaseFinishedListener and OnIabSetupFinishedListener instances. It checks results with result.b() and result.c(), reads the product with purchase.c(), reads the payload with purchase.a(), and starts the purchase with iabHelper.b(...). It is unclear what those single-letter methods mean. At best they are fragile guesses about failure, success and SKU. They also do not match the helper's readable API, which has InventoryListener, PurchaseFinishedListener, SetupListener, isFailure, isSuccess, getSku, getDeveloperPayload and launchSubscriptionPurchaseFlow. On top of that, the manager calls listener.reloadAdsState(). The fragments implement Refreshable, whose single method is what the tests count, so that call should be listener.refresh().

The fix is to rename each usage to its meaningful counterpart without changing the control flow. Setup still returns early unless the result is a success. The inventory callback still returns on failure. The purchase callback still shows "Error purchasing: " plus the result and then refreshes on failure. On a SKU match it still saves the premium state and refreshes. One could add an adapter layer that maps the old names onto the helper, but that would keep the unreadable calls alive. The helper and the other two billing classes already use the readable names, so matching them directly is the cleaner choice. I keep the launch inside its existing try/catch for IabAsyncInProgressException.

Some edge cases need care. The success and failure checks are now spelled out, so the negation in the setup handler has to read exactly "not isSuccess". The purchase handler has to test isFailure, otherwise the failure and success branches would swap. Also, refresh must run exactly once per outcome so that the screen count stays predictable. Elsewhere, the yearly and remove-ads managers probably need the same treatment. TextureFragment is moving to androidx Fragment, and the other fragments that host these dialogs need a look too.

The tests should pin down a few things. Driving setup and launch with no recorded purchase must leave isAdsDisabled false, show an alert whose message starts with "Error purchasing", and refresh the screen once. Running the monthly, yearly and remove-ads flows one after another should bring the refresh count to three. When a purchase for the monthly SKU is recorded, the flow must set isAdsDisabled to true and refresh exactly once.